When the read-only appraisal screen is opened for a bicycle whose appraisal the server does not return, it still reports success and shows nothing useful. It should instead be treated as a load failure: show the network-failure toast and close the screen, so the user isn't left on an empty page.

In the response callback, msg.what is presumably preset to the success code before this block. The reply body is parsed into gsonToJson_Entity only when statusCode is 200 or 0. After that, the message goes to the handler no matter what happened. If the status is different, if parsing throws, or if the server sends no appraisal, gsonToJson_Entity stays null and the handler still takes the success path. The existing comment even says the success message is sent in every case. The fix is a single check after the try/catch. When gsonToJson_Entity is null, I switch msg.what to EVALUATE_REQUEST_FAILURE and still send the message. That sends all three failure causes through one path that the handler already has. I don't need to add failure branches inside the try and again in the catch.

I should check that gsonToJson_Entity starts out null for this request rather than holding a value from an earlier one. Otherwise the check could miss a failure. I'll also update the comment so it describes the new behaviour. The test should open the screen with Evaluated set to 2 for a bicycle the server has no appraisal for. It should then expect the activity to finish and the latest toast to read "加载失败。请检查网络". That text and the finish are probably produced by the existing failure branch in the handler, which I still need to confirm.